The documentation comment describing the web service calls says only that signInfo is empty or holds an open sign-in's details. It says nothing about signId following the same rule. Anyone writing a stub server or test from that table could fill signId when no sign-in is open. The table should state that both fields are empty unless a sign-in is open.

The comment is a table of endpoints, request fields and the response fields the app reads. For the course list response, each msgList entry names signId and then signInfo. signInfo is described as either "" or a pipe-separated "signType|command or QR text|deadline yyyy-MM-dd HH:mm:ss|lng,lat" for an open sign-in. signId has no note. A reader could reasonably assume it always carries some id. The new sign dialog and sign detail tests rely on a stub server, so that assumption matters. The app probably treats signId and signInfo as one pair when it decides whether a sign-in is open.

I only need to reword that cell so that one clause covers both fields. When no sign-in is open, both are "". When one is open, signId is its id and signInfo keeps the same four-part format as before. The column layout and every other row stay as they are. This is a comment change, so there is nothing to test directly. The stub server data should still be checked to confirm that it returns both fields empty when no sign-in is open.